The LocationApi interface uses opaque annotations and a wrapper type (grx, gsl, grj) instead of the Retrofit types they stand for. That leaves the endpoints unreadable and hard to maintain. It should use the real Retrofit annotations and response type, like the other API interfaces in the package.

Right now LocationApi declares two suspending endpoints, searchLocations and getCurrentGeoCode, hitting "GetLocationSuggestions" and "GetCurrGeoCode". Their annotations and return wrapper carry unclear names: @grx on the method, @gsl("location") on the query parameter, and grj<…> as the result. The neighbouring interfaces map @grx, @gsm and grj to @GET, @QueryMap and Response, so I can read @grx as GET and grj as retrofit2.Response. That makes @gsl the single-value @Query, because it takes a parameter name.

I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and swap them in. The paths, the "location" query key and the suspend signatures stay exactly the same, so the wire behaviour shouldn't change. I'm using plain imports rather than the aliased style that WeatherApi uses, to match ArticlesApi and DeviceLocationApi. Callers that reference grj<LocationSearchResponse> or grj<GeoCodeResponse> probably need their types updated too, and that still needs a look. A test should check that searchLocations sends "location" as a query parameter on a GET to GetLocationSuggestions.